When a method resolves only through the class's own declaration, and no supertype supplies a match, the checker can still report visibility, static, query or same-method problems left behind by the supertype search. The direct declaration's own status should drive these diagnostics whenever it is the method chosen.

In checkMethod I first resolve the method against the class directly and keep its flags in nQuery, nVisible, nStatic and sameMeth. Then getMethodType searches the supertypes from ReflectionDatabase.getInstancesOf, and that search probably rewrites this.notQuery, notVisible, notStatic and sameMethod as it goes. Today I only restore the saved flags inside the branch where both lookups succeed and solveAmbiguation picks the direct overload. If parentResult is null but result is not, the direct method is used while the flags still come from the failed supertype search, so the reported diagnostics can describe a method that was never selected.

The fix is to move the restore out of the ambiguity branch. I restore whenever result is non-null and is not parentResult. That covers both the "direct only" case and the "direct wins" case. When the supertype result is taken, alone or by winning the ambiguity, its flags stay as getMethodType left them. When nothing resolves, nothing changes. I also update the comment to match. A test should declare a method directly in a class whose supertype has a same-named method that fails to match but would set, say, notVisible or notStatic. It should then assert that the resulting messages reflect the direct declaration.